The live list adapter is hard to read. Its Glide image load goes through a typed intermediate variable, which drags in imports it otherwise does not need. It also names its own inner holder class with the outer class prefix on every line: the creation call, and each cast when binding the title, time, source and image. The code should read like a normal adapter: the load as one fluent chain and the holder named plainly, with unused imports gone. Rows must keep showing exactly the same image, title, time, source and width.

Right now `onBindViewHolder` builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...).apply(options)`, stores it in a local, and then calls `into` on the holder's `mImageView`. The local serves no purpose: it is used once, right after it is declared. It is the only reason the file imports `Drawable` and `RequestBuilder`. Every reference to the holder is also written as `Live_List_Adapter.LiveHolder`. That includes `onCreateViewHolder` and each cast that sets the title, time, address and title width. The inner class is in scope throughout the adapter, so the prefix is just noise.

I'll chain `into` straight onto `apply(options)` and drop the two imports that become unused. Every qualified `LiveHolder` reference becomes the simple name. I'm keeping the casts as they are. The adapter extends raw `RecyclerView.Adapter` and not `RecyclerView.Adapter<LiveHolder>`. Making it generic would remove the casts entirely. But it changes the class signature and could affect how other code creates or uses this adapter, which I'd have to check first. That is more than a readability cleanup should take on.

Behaviour has to stay identical. The same `RequestOptions` apply, including the `error` drawable and the `GlideRoundTransform` with radius 10. The newssource branch still sets the address text to an empty string when the source is null, so a recycled row never shows a stale source. The title width still comes from `getDefaultDisplay().getWidth()`. I'm leaving that deprecated width call alone, since changing it is a separate decision. The same Glide cleanup is worth doing in the home adapter. Its fallback string for an empty pic list is a bare literal there, and it would be clearer written from `R.drawable.default_image_big`.

There is no logic to test, only structure. A quick check is to bind a few rows and confirm that the image loads with rounded corners. A bad URL should still show `default_image_big`. A row with a null source followed by a recycled row should show an empty address, and the title should still span the screen width. Compiling with no unused-import warnings confirms the imports really are dead.